The member list in a live room is broken. Opening the users tab from the room screen should show who is watching, but the request never reaches the correct room. It goes out with the literal placeholder text in its path where the room id and the tab type should be. As a result, viewers cannot see the other people in the room. The request should name the actual room and the requested tab, so the list returns the real viewers.

In ServerApi.getShowMembers, the URL comes from buildHostUrl("v2/yrooms/%d/visitors/%d"). The comment beside it notes that buildHostUrl appends the path exactly as given. Nothing ever formats the string, so the %d placeholders go to the server unchanged. The anchorId and type the method receives are probably still sent in the JSON body, but the path never names the room or the tab, so the server cannot answer with the right member list. My fix is to format the path with anchorId and type before handing it to buildHostUrl. I don't want to teach buildHostUrl to fill in placeholders, because it is a general helper whose other callers pass plain paths. Formatting at this one call site keeps the change local. I also update the comment so it describes what the path holds.

The test goes through the same path the room screen uses, which is task 20005 via addTask on PullStreamActivity, and does not call ServerApi directly. It sets up an anchor, puts another user into that room, enters as a third viewer, and asks for type 3 starting at index 0 with 20 records. It waits for the handler reply and checks that the "user" list holds a ShowMember whose nickname is members_other. It treats a missing "user" key as an empty list, so a wrong room fails as a clear assertion failure and not as a crash.